On Android P and later, the APK parser reads certificate information without the signatures actually being verified. The signing details it reports can come from an unverified package. It should verify signatures during certificate collection, so the reported signing information reflects a verified APK.

ApkParser reflects into the package parser's collectCertificates method. It gets a method that takes the package object and a boolean, and then reads mSigningDetails from the package object. The current call passes true for that boolean. I believe the framework treats it as a skip-verification switch. If so, certificates get collected without the signature check, and mSigningDetails can be filled for an APK whose signatures were never validated. The comment above the call even states that true is passed, which is probably how the behaviour went unnoticed.

My fix is to pass false so verification runs. I'll also reword the comment to say why false is used and that the result still lands in mSigningDetails. The field lookup afterwards stays the same. One side effect is that verification is slower, and an invalid APK will make the invoke throw. I should check how the surrounding exception handling reports that. A test should confirm that a tampered APK fails to parse and a properly signed one still gives its signing details.